The repair item DAO binds an entity's 22 columns to an insert statement in two places: once for the plain Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies have to list the same columns, indexes and null handling, and nothing keeps them in step. When a column is added, renamed or moved, one copy can easily be updated and the other forgotten, so rows get written differently depending on which insert path runs. The column-to-index binding should be defined once, so both statement kinds always bind the same values. The URL path DAO has the same problem.

Today the bindValues overload that takes a SQLiteStatement in RepairItemDao calls clearBindings and then binds each field by position. The primary id goes to index 1 as a long. The string fields go to indexes 2 through 22, from accountId and woCode down to pathParts2 and pathHy. A null field is skipped and left unbound. The overload that takes a DatabaseStatement probably does the same thing field for field, but I still need to compare the two before I rely on that. UrlPathDao has the same pair of overloads, with 14 columns ending at url.

The problem is the duplication. These are two hand-kept lists of indexes and getters that must match the column order in the table's properties. A mismatch fails silently: a value simply lands in the wrong column, or is missing, depending on which path greenDAO takes for a given insert.

I will keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and forward to it. The code suggests doing it the other way round, keeping the SQLiteStatement version and adapting to it, but that doesn't work. A DatabaseStatement is not necessarily backed by a SQLiteStatement, so it can't be unwrapped in general. Wrapping a SQLiteStatement, on the other hand, is exactly what StandardDatabaseStatement is for. Both overloads stay public and final with the same signatures, so AbstractDao keeps calling whichever one it needs.

There are a few things to confirm. First, the DatabaseStatement overload must call clearBindings itself. Otherwise a reused statement would carry values from the previous entity into fields that are null now. Second, it must use bindLong for primaryId and skip nulls the same way the current code does. Third, each wrapped call has to forward straight to the underlying SQLiteStatement, which is what I expect from StandardDatabaseStatement. The wrapper costs one small allocation per bind, which doesn't matter for this data. If these DAOs are ever regenerated from the entities, the generator could restore the duplicated body, so this needs watching. I apply the same delegation to UrlPathDao and add the import to both files.

A test should insert a RepairItem through each path and check that the stored rows are identical. The entity should have some fields set and some null, including a null primaryId. It should also bind one entity and then a second one with more nulls on the same statement, and check that no value from the first entity leaks into the second row. A matching check for UrlPath, with a non-null url in the last column, would confirm that the indexes reach the end of the table.